When a chat list row is created, the adapter caches only part of its sub-views in the message view holder. It stops at the bookmark icon. Other parts of the row are never looked up, such as the star icon, contact card and avatar, thumbnail and download button, sign-file and due-date areas, status and progress layouts, sender name, quote text and the sending and blocked indicators. Code that binds a message then has nothing to update for those parts, so they can show stale or wrong content when rows are recycled. Every sub-view the row layouts define should be cached once when the row is set up.

The holder setup method resolves a set of views with `findViewById`, finishing with `previewImage` (which gets this adapter as its click listener) and `bookmarkIcon`. Beyond that, the holder's remaining view references are never assigned. The bind methods, `bindMeet` and its siblings, probably expect them to be populated. Where they aren't, those methods either do nothing for those parts of the row or have to look views up again on every bind. Neither is acceptable in a list that recycles rows.

The fix is to extend this same setup method and resolve every remaining id once, right after `bookmarkIcon`: star icon, detail and content containers, contact name/avatar/card/hint, locked overlay, loading and menu icons, thumbnail, download button, image container, page count, read badge, the sign-file, due-date and stage views, record row, creator and pending-action text, sender name, external badge, quote text, bubble and progress layouts, info and accent text, the outgoing and sending indicators, extra info, sign info and sign message, and the blocked, placeholder and secondary views. Keeping it in the one place where the holder is built matches the existing pattern. It also avoids scattering lookups into individual bind methods, where they would run on every recycle. Since only this file changes, the holder fields presumably already exist with the types I cast to. I still need to confirm that each declared type matches: ImageView, TextView, ViewGroup, `MXAvatarImageView` or plain View.

The main edge case is that the adapter serves several row layouts, and not all of them contain every id. `findViewById` returns null for missing ids, so many of these fields will be null for some item types. Every bind path that touches them needs a null check, and I should look over existing uses for that. The casts are the other risk. If some layout declares, say, `sign_button` or `page_count_text` as a different widget type, the cast throws at row creation. I need to check every layout that shares these ids.

A test should inflate each row layout the adapter uses and run the holder setup on it. It should check that no cast fails, that fields for ids present in that layout are non-null, and that the others stay null. Binding items of each type afterwards and recycling a row across types would confirm that the bind code tolerates the null fields and updates the newly cached views.